When preview dubbing fails with an exception during audio processing, the "数据处理中..." loading view stays on screen forever. The user sees no error and cannot proceed. An error should hide the loading view, tell the user that audio synthesis failed and to retry, and be logged.

In previewDubbing, the code calls showLoading("数据处理中...", 20) and then builds the score string and kicks off the audio work. The comment says the loading view is hidden only by the handler, on ERROR or COMPLETE. The whole block is wrapped in a catch (Throwable) that is empty. If anything throws after showLoading, such as while building scores or setting up audio info, the handler probably never receives ERROR or COMPLETE. The loading overlay then sticks, and the failure leaves no trace.

The fix belongs in the existing catch. I log the throwable with LogUtils.e, call hideLoading(), and show a toast saying "音频合成失败, 请重试!". A finally block is the wrong place for this, because on success the loading view must stay up until the handler reports completion. One case is left: a throw that happens before showLoading. There hideLoading is called without a matching show, and it is probably harmless, but that needs a check. I also update the comment so it mentions the catch. A test should force an exception after showLoading and then check that the loading view is gone and the toast appears.